The Britenix list fragment gets its view model through the Kotlin fragment extension delegate. We want it to get the same fragment-scoped view model through the core lifecycle API instead, so the fragment no longer needs that extension. Tab content and loading behaviour must not change.

Right now `BritenixListFragment` declares `viewModel` with `by viewModels()` from `androidx.fragment.app`. That is a lazy delegate scoped to the fragment. The other changes probably move the project away from that extension, so this import has to go. I'll turn `viewModel` into a property with a getter that calls `ViewModelProvider(this).get(BritenixListViewModel::class.java)`. A custom extension or factory would be more code for no gain. The provider hands back the instance already in the fragment's `ViewModelStore`, so every access between creation and destruction sees the same view model, and its `viewModelScope` work is unaffected.

The getter differs from the lazy delegate in two ways. It does a store lookup on every access, which is cheap. And if it is read after the store is cleared in `onDestroy`, it would create a fresh instance where the lazy delegate kept the old one. I still need to check whether any EventBus `@Subscribe` handler can fire that late. A test should confirm that repeated reads within one lifecycle return the same instance and that the list still loads for a given category and tab type.